The delivery eligibility classes (OrderValidator, DeliveryCheckService, RestaurantSearcher) still read the delivery locality through the old `AddressProvider` in the delivery package. Locality ownership now sits in the locality module. These classes should read it from that single source, so all callers see the same locality.

Today OrderValidator takes an `AddressProvider` and reads `deliveryLocality` in `checkLocality()`. When that value is non-null, it calls `setLocality(...).execute()` and then `saveAddress` on the `DeliveryInteractor`. DeliveryCheckService and RestaurantSearcher in the same package depend on the same provider the same way. Since the locality now lives behind `DeliveryAddressHolder` in `app.locality`, the right move is to swap the constructor dependency and the import. The property also changes from `deliveryLocality` to `locality`.

I could wrap the new holder in an `AddressProvider` adapter instead. That would only keep two names for one concept, so I'm switching the dependency directly in all three classes together. The null handling stays the same: OrderValidator still branches on null, and the other two still throw via `error(...)`.

Anything that wires these constructors, such as DI modules or test fakes, will probably need updating. Tests should check that `checkLocality` uses the holder's locality for `setLocality` and `saveAddress` when it is present.